The recommendations row fragment is written against types and members with meaningless short names such as s, a, f0, h1, rowFragment.b, adapter.c(), u(), y(), x() and h_3. It is almost impossible to tell what the code does: how the row fragment is attached, how focus is restored, how rows are appended. It is also fragile to maintain. I want it to use the standard AndroidX fragment and Leanback APIs under their public names, with exactly the same behaviour. Sibling screens are being moved to the same names at the same time.

Today this fragment holds its row host as a field of type s, its adapter as a, and its activity as f0. Its click listener is an h1, and onCardSelected takes m1.a, u1.a and p1 parameters. When it creates the view, it checks the child manager with I(R.id.recom_row_frame). If that returns nothing, it builds a transaction through new f.n.d.a(manager), calls l(...) and e(). If a fragment is already there, it casts it. It then calls y, x(true) and r(adapter) on the row fragment and sets h_3 to false on the RowSelectPresenter. None of these names say what they do, and reading the focus logic means guessing what rowFragment.b and q() are.

From how they are used, the mapping is clear enough. s behaves as a RowsSupportFragment and a as an ArrayObjectAdapter. u0 is a ListRow and j0 a HeaderItem. Both b and q() are the row fragment's vertical grid view, so both become getVerticalGridView(). c() is size() and d(index, item) is add(index, item). u(index, true) is setSelectedPosition. y and x are setOnItemViewClickedListener and setExpand. r is setAdapter. The listener parameters are Presenter.ViewHolder, RowPresenter.ViewHolder and Row. For the transaction I'll use beginTransaction(), replace and commit, and findFragmentById for the lookup. h_3 being turned off looks like the shadow flag, so it becomes setShadowEnabled(false). I should confirm that RowSelectPresenter really inherits that setter and has no field of its own under that name.

I'm choosing the real library API over another option. I could keep the short names and just comment them, but that leaves every sibling file with its own private vocabulary. The other fragments that share these types, the section, grid and search screens, are being moved onto the same androidx.leanback names together. So this file has to change with them, or the shared presenters and adapters won't line up.

Behaviour must not move. The focus runnable still requests focus on the grid only when the fragment and grid are non-null. It still selects focusIndex only when focusIndex > -1 && focusIndex < adapter.size(). The posted handler in the resume path keeps its null check. Appending a row previously used adapter.c.size(), the backing list's size, as the insert index. Using adapter.size() gives the same end-of-list position. The layout-params call in the height code dereferences the grid view without a null check, as it did with .b. I'm keeping that line's behaviour as it is, but it deserves a separate look. I also need to check that the old e() was a plain commit rather than something synchronous, because the listener and adapter are set right after.

Some names are left alone here because they belong to other classes: headerItemRow.header.b, categoryItem.c and the a(...) call on the page factory. They stay as they are in this file, and they probably need the same treatment wherever those classes are defined. The cast to RowsSupportFragment after recreation relies on the child in the frame being that type, as the old cast to s did.

A test should pin down four things. With no existing child, a RowsSupportFragment gets placed in the frame. After recreation, the existing one is reused and no second one is added. Loaded cards append a ListRow at the end of the adapter. Restoring focus selects focusIndex only when it is within the adapter's range. Clicking a card should still reach onCardSelected with the Card item, so the same-channel check and navigation keep working. And the whole module must compile against the real Leanback library.